Searching the library renames the "_likes" playlist on the cached object itself. Once it has been searched, it shows its localized name everywhere and is no longer recognized as the likes playlist. A search should match the likes playlist by its localized name without changing the stored title.

In SearchFilterCoroutine, when a video's title equals "_likes", the search looks up playlist_like_keyword_string_res and calls video.setTitle with it before lowercasing the title and checking for the query. The video is the shared cached object, so the localized name stays on it after the search. Code that later checks for "_likes" no longer finds it, and so does this same check on the next search. Renaming in the cache is probably also a problem for anything keyed by title, such as LibraryCache.videosByPath, but that still needs a look.

The fix is to keep the name used for matching in a local variable. I start it from getTitle and swap in the localized string only for "_likes", then lowercase that and compare. The object is never mutated, and what lands in matches is the untouched video.

A test should search twice for the localized keyword and check that the likes playlist matches both times. It should also check that its title is still "_likes" afterward.